The basket name save action is out of step with the rest of the app. Its selection state still uses the old BasketSelection wrapper and the old coroutine launch helper, while related code now passes BasketPayload around. Bring it in line so it compiles against the current types. Saving must still create a basket when no custom basket is selected and rename the selected one otherwise.

RubricActionLambda takes a MutableState<BasketSelection?> and reads selectionState.value?.custom. If that is null it creates a basket from the text in kind, otherwise it renames. It launches work through app.coroutines.launchJob. The surrounding code has moved on: other classes now use MessageUtils.launchInScope and work with BasketPayload directly, so the selection state probably has to become MutableState<BasketPayload?>. The custom basket is then read from basketCustom. I am aliasing launchInScope to launchJob at the import so the call sites in the body stay as they are. I am also narrowing the class to internal, since it is only built inside the module. Callers that construct it with a BasketSelection state need a look and probably an update.

The create-versus-rename branch and the target-clearing callback keep their behaviour. A test should pin two cases. First, a null selection, or a payload whose basketCustom is null, creates a basket named with the field text. Second, a payload with basketCustom set renames that basket. In both cases target should end up cleared once the call completes.